When the connection to the dispatch server drops, the app switches the notification icon, but it makes no sound, so a driver who isn't looking at the screen doesn't notice. The app should play the disconnect sound when the connection is lost. The sound settings should control it: never, on every loss, or at most once per chosen number of seconds, so a flaky network doesn't make it ring over and over.

Right now the connection-state handler in Network pushes the new state to networkStateSubject and updates the TMService notification. Nothing else happens. I want the sound to fire there, but only on a loss (!isConnected) and only while the connection thread exists (thread != null). That way a deliberate stop doesn't beep, assuming stop() clears thread before the state is reported, which I still need to check. The rate limit belongs in a small helper. It reads Preferences.getDisconnectSoundDelay(): -1 means never, 0 means every time, and a positive value means at least that many seconds between sounds. I time it with SystemClock.elapsedRealtime() rather than wall-clock time, because clock changes must not affect the interval. A zero timestamp means the sound hasn't played yet, so the first loss always sounds. Playback goes through SoundWrapper.playEvent(SoundEvents.Disconnect). That needs the event and the preference getter to exist, with the default probably 0.

The test should check two things. First, a dropped connection plays the snd_disconnect resource through MediaPlayer by default. Second, after setting "disconnectSoundDelay" to 3600, the next drop and reconnect stay silent.